The signature save handler creates the same picture directory in two places, once for the cangku.png branch and once for the driver.png branch. That duplication can drift. The directory should be ensured once, before either file path is chosen.

Right now the save click listener starts with the driver.png path. It then checks countType against "5" and "23". Both branches call creatDirectory("/sdcard/ningbo/picture") with the same argument. The only real difference is that the matching branch switches the path to cangku.png. The comment on the directory call already says it serves "the image file", yet it sits inside one branch. If one call is ever edited and the other is not, the two account types would end up writing to different directories without anyone noticing.

The fix is to hoist the creatDirectory call above the countType check. The condition then only picks the filename, and the else branch goes away. I also move the comment with the call and reword it to say the directory holds either image. Both filenames live under the same parent, so a single call covers both cases.

For a null countType, the equals call still throws inside the try. The only difference is that the directory now gets created first. The saved path for each account type stays exactly as it is today.

A test should check three things: type "5" writes cangku.png, type "23" writes cangku.png, and any other type writes driver.png, all in the existing directory.